The kana repository, which loads kana data from the bundled assets, is hard to read and maintain. It calls helpers with meaningless names for null checks, map sizing, integer ranges, stream closing and empty lists. It also takes its category lookup from a shared companion in a generic model package rather than the kana model package. The same opaque calls recur in the practice settings loader, the click handler and the practice session. The repository should express these steps with clearly named standard helpers and the kana model's own companion. Loading, id numbering and per-category lookup must behave exactly as before.

Right now the repository constructor builds a LinkedHashMap keyed by every entry in Kana.categories. It reads "kana.json" from the assets into a byte buffer and decodes it with a charset taken from `v3.a_2.a`. It then walks the JSON array through a range object of type `s3.c_2`, polling a field `d` and calling `b()` on the iterator. Each object gets an id of index + 1, and the resulting Kana is put into the list for its category. The null checks go through `o3.e_2.j` and `o3.e_2.k`, map sizing through `i1.a_2.R`, collection sizing through `g3.d_2.C0`, and stream closing through `i1.a_2.u`. The empty fallback in getKanaByCategory is `g3.k_2.b`. None of these names say what they do, so reviewing the code means chasing each one down.

Each of these helpers has a plainly named counterpart in the Kotlin standard library that the code already depends on. There is Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CloseableKt.closeFinally, IntRange with IntRange.Companion.getEMPTY, IntIterator.nextInt, CollectionsKt.throwIndexOverflow and CollectionsKt.emptyList. For the charset I need to confirm the current field really is UTF-8 before I name it Charsets.UTF_8, because silently changing the decoding would corrupt the kana literals.

I could keep the short names and just add comments, but that leaves the iterator loop reaching into a raw field (`d`), which is fragile and unreadable. Switching to hasNext() and nextInt() on a typed IntIterator makes the loop self-explanatory. The variable also becomes IntProgression, so both the EMPTY branch and the IntRange branch fit one declared type. Category lookup should come from the Companion in app.kana.model, where Category lives, not from app.model.ModelCompanions. The static call Companion.categoryFromId stays as it is.

Some behaviour has to stay exact. The length guard still returns an empty range when length <= Integer.MIN_VALUE. Otherwise it builds a range from 0 to length - 1, so an empty JSON array yields IntRange(0, -1) and no iterations. The index < 0 overflow guard still throws before the Kana for that element is built. The map capacity keeps its floor of 16. The try/catch around the stream must still close it on both the failure and success paths. getKanaByCategory must still return an empty list, never null, when a category is missing.

The same rename touches the other callers, and they have to move in step. PracticeSettingsLoader gets Companion.allConfigurations and the same MapsKt, CollectionsKt and IntRange calls. ClickHandler now calls getKanaByCategory, so this class's public method names must stay as they are. PracticeSession switches to Options. Those files also pick up other renames, such as getIndex, kanaCount, Duration.id and pointCountByKanaId, and I should check they compile against the model classes. Nothing else in this repository's public surface changes: the constructor signature, getKanaIds and getKanaByCategory keep the same shapes.

A test should load a small kana.json fixture and pin down several things. Ids start at 1 and follow array order, and each kana lands in the category given by its categoryId. getKanaIds returns ids in JSON order. A category with no entries returns an empty list rather than null. An empty array produces empty lists for every category. Literals with non-ASCII kana must round-trip intact, which confirms the charset.